The play-end dialog's fan count label and its recommended-anchor binding are private, so same-package code and tests cannot read the label or feed a recommendation list in directly. I want both reachable at package level, with the dialog's behaviour unchanged.

In PlayEndDialog, fansCountText is a private TextView, and showRecommend(List<AdviseAnchorInfo>) is a private method. showRecommend returns early when activity is null or finishing. Otherwise it builds an EndRecommedAdapter from the play_end_recommend_item layout, and its doc says items are laid out horizontally. Because both members are private, nothing outside the class can check the fan label or run the recommendation binding with chosen data. The only way in is the whole dialog flow. One other field, fanCount, is already package-private, so loosening these two to the same level fits the class. Making them public or adding getters would widen the surface for no reason.

The only change is dropping the private modifier. Callers and logic stay the same. RoomWidgetController gets the same loosening on parseLivePositions and addFloatingImages. A test should check that showRecommend does nothing when the activity is finishing. It should also check that the adapter gets the list when the activity is alive.